The exam error-list screen casts items taken from its adapter's data to CollectDataBean.CollectItemBean, even though the adapter already hands back that type. The cast is noise. The child-click handler should read the item directly, and tapping "again" or "analysis" should behave exactly as it does now.

In ExamErrorListActivity, the item-child click listener registered for R.id.collect_again and R.id.collect_analysis does its lookup with collectAdapter.getData().get(position). It then casts the result to CollectDataBean.CollectItemBean before checking getNum() against zero and showing the toast. The adapter is probably parameterised on CollectItemBean, which would make getData() already return the right element type. In that case the cast adds nothing and only hides the declared type. I see the same pattern in TypeFragment and SingleChoiceFragment, where the ChapterOptionBean casts come off for the same reason, so this is one cleanup across several screens.

I drop the cast and leave everything else alone: the position lookup, the zero-count toast, and the path into ChapterActivity. If collectAdapter were declared with a raw or wider type, the assignment would no longer compile. So I still need to look at its declaration, and a successful build is the real check. Runtime behaviour should be identical, and a quick manual tap on both buttons, including a row with zero count, would confirm that.